The mutation classes in our Android energy app no longer build against the current Apollo Kotlin API. Their fake-data builders import and call a lowercase `globalBuilder` that the library no longer provides. Test data builders for mutations such as AddGoodWeInverterMutation need to compile and work again.

Right now AddGoodWeInverterMutation's `buildData` helper imports `com.apollographql.apollo3.api.globalBuilder`. It passes `globalBuilder.buildMutation(block)` into `buildData`, together with the response adapter, the root selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The Apollo runtime we now build against probably exposes the builder as the capitalised `GlobalBuilder`, so both the import and the call site stop resolving. The fix is a rename: import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. The shape of the call and every other argument stay exactly as they are. I'm not wrapping it in a local alias, because an alias would just hide the mismatch from the next person who reads the code.

The same stale reference shows up in the other mutation files: UpdateTimeZone, UpdateTimerTask, AddGrowattInverter, the Remove* mutations and more. Each needs the same rename. LinkBatteryToController is different because it calls `buildMutation(globalBuilder, block)` with the builder as an argument. Whether that two-argument form still resolves with `GlobalBuilder` needs a look. A test should call each mutation's `buildData` with a default resolver and check that it returns a populated Data object.